SDKDeviceScanService doesn't compile against the reworked ReadersService, because the scan-result accessor it calls is now exposed as a Kotlin property, not a getter method. The service needs to follow the result of a reader scan the same way it did before, through the new accessor.

In SDKDeviceScanService, two places read the scan results through mReadersService.getScanResult(). One is the scanResults MediatorLiveData, which maps ScannerResult.Success to a set of devices. The other is the coroutine that calls scan(scanTimeout) and then attaches observeForever. ReadersService is being reworked alongside other callers, such as CardTransactionImpl now holding readersService as an internal val. In that rework the accessor probably becomes a `scanResult` property, so the old getter call no longer resolves. The fix is to read mReadersService.scanResult at both sites. A wrapper or adapter method would only bring the old name back. Nothing else changes: the ordering of scan before observe and the removal rules for observers stay the same.

One thing still needs a look. If scanResult is now a computed property that returns a new LiveData on each read, the mediator source and the per-scan observer would no longer watch the same instance. A test should run a scan through a fake reader scanner and assert two things: that Success results reach scanResults as a device set, and that the observer removes itself when it gets an Error or a Success with isScanning false.